When the API request behind any of the thirty bound menus (bindMenu01 through bindMenu30) fails, the app crashes. Each menu's result handler reaches an unfinished placeholder for the error case, which throws NotImplementedError and kills the process. That happens on a dropped connection or a server error, which are ordinary events. A failed request should leave the menu as it is and the app running, so users are not thrown out over a transient failure. A successful response should keep being handled exactly as it is now.

Each of the thirty bindMenu functions has a result callback that branches on ApiResult<JsonResponse> with a when. The ApiSuccess branch reads "data" from the response body, takes the proxy object and its "ip", and only then touches views. The ApiError branch in every one of them is TODO(). In Kotlin that always throws NotImplementedError. So any failed request, whether a timeout, no network or a non-2xx response, becomes an uncaught exception inside the callback. It probably runs on the main thread, which would crash the whole app. This is the cause of the crash: the error case was left as a stub and never written.

The smallest correct fix is to make the ApiError branch do nothing, an empty block. Then a failure leaves the menu's views untouched, which fits the existing comment in bindMenu01 that only a successful result touches the views. The when stays exhaustive over the sealed result type, so the compiler still checks the branches, and the ApiSuccess branches keep their code as they are.

I also thought about doing more for the error branch, such as showing a toast, logging, or putting the views into an error state. The callbacks differ only slightly from each other, so any shared error UI would need a decision about what each menu should show. That is a product question, not part of fixing the crash. An empty branch keeps the scope tight and matches the current behaviour on success. A later change can add feedback to the user. I am also not folding the thirty near-identical functions into one helper here. That refactor would be worth doing, but it would make this fix much harder to review.

Edge cases: a request that fails after a previous success leaves the earlier bound state in place, which seems fine. A request that fails before any success leaves the menu in its initial layout state. That layout may show placeholder or empty text; I should check that it doesn't look broken. The empty branch does not protect against malformed success payloads. If "data" or "proxy" is missing, getObject or getValue may still throw inside ApiSuccess. bindMenu01's comment says all reads happen before any view is touched, so a throw there leaves no half-bound state. Still, the throw is not caught, so that crash path stays open and is a separate issue.

Other places may need the same fix. Other files in the project may have the same TODO() in their ApiError branches, and those should get the same treatment so failures are handled the same way everywhere. I should also check whether anything upstream depends on an exception to signal failure, such as a retry wrapper or a loading indicator that is only cleared in the success path. If a spinner is shown before the call, the error branch may need to hide it. I need to check that before treating an empty branch as enough.

A test should feed each bind function an ApiError and assert that no exception escapes and that the view state does not change. It should also feed a well-formed ApiSuccess and confirm the bound values, IP text and listeners are the same as before. A parameterised test over all thirty functions would catch any one that was missed.